Subclasses of the common refresh fragment can turn load-more on or off, but they cannot choose whether the next page loads automatically when the list end is reached. They also cannot tell when the refresh layout is being pulled or springing back. Both are needed to coordinate list behaviour with the refresh state.

Today CommonRefreshFragment exposes setEnableLoadMore, which forwards to commonSmartRefresh. It also offers three state checks. isRefreshing and isLoading compare commonSmartRefresh.state to a single RefreshState, and isScrolling reads the RecyclerView scroll state. Nothing passes the SmartRefresh auto-load-more flag through. No check covers the in-between states, such as the header being pulled or the layout springing back. Subclasses probably reach into binding for these today, or simply cannot do it.

I plan to add one helper that sets setEnableAutoLoadMore and then delegates to the existing setEnableLoadMore. The two flags are usually changed together, and reusing the existing method keeps any of its behaviour in a single place. For the state, a check of "state is anything but RefreshState.None" covers pulled, refreshing, loading and releasing without listing each enum value. Callers that use these need a look elsewhere. A test should confirm that both flags reach the layout, and that the new state check is false only when the state is None.